In the non-cross-org branch, the sales category 2 and 3 fields offer the sales category 1 list of values. Users cannot pick valid category 2 or 3 entries there. These fields should show their own matching lookups, as the cross-org branch already does.

Right now the block registers `salescat1Id` with `LOVBeanMarks.SALESCAT1()`, which is correct. It also registers `salescat2Id` and `salescat3Id` with `SALESCAT1()`. The existing comment admits this and notes that the cross-org branch uses SALESCAT2 and SALESCAT3. So a user editing category 2 or 3 gets category 1 values. That is probably a copy-paste slip and not intended behaviour. The fix is to register `salescat2Id` with `SALESCAT2()` and `salescat3Id` with `SALESCAT3()`, and to update the comment so it no longer describes the mismatch.

I'm keeping this to the two registrations. The other LOV beans around them need no change. I'm assuming `LOVBeanMarks` already provides `SALESCAT2()` and `SALESCAT3()`, and I should confirm they exist before editing. I should also check whether any validation or stored values in this branch came to rely on category 1 codes. A test should confirm that, in the non-cross-org branch, each sales category field resolves to its own LOV and `salescat1Id` stays on SALESCAT1.